When the app starts on a lost database, the saved task snapshot is restored, but the five sample tasks also get seeded and end up on top of it. Importing a backup on a fresh install can hit the same race. After a restore or import, the user should have exactly their saved tasks and no stray samples.

Right now the view model's startup collector watches `repository.allTasks` for the whole life of the ViewModel. Whenever it sees an empty list, it inserts `TaskRepository.getDefaultTasks()`. The snapshot restore in the database runs in its own IO coroutine. So the collector can observe the empty table and seed the samples before or around the restore. The legacy-fresh import path has a gap of its own: between `clearAll` and `insertTasks` the table is briefly empty, which can trigger a seed.

My fix is to re-check `taskDao.getTaskCount()` inside an `inTransaction` block before seeding, and to make the view model's `database` internal so the import extension can wrap clear-plus-insert in one transaction. The restore also needs to run clear-then-insert in a transaction, so that any samples that slipped in are replaced. That way the table holds exactly the snapshot. I prefer this to dropping the collector, because seeding when the table is seen empty should keep working.

The import should build its default titles from `getDefaultTasks()` instead of a second hard-coded list. Tests should pin three things: a lost database ends up with exactly the snapshot's ids and titles; a fresh-install import replaces the samples; and with an own task present, the samples stay.